A sound player can be tapped before it has been given a sound, for example while its screen is still loading. The tap should then do nothing. The sound manager should not be asked to play anything, and no data source should be set. Stray playback or a failure from an empty player is confusing, and it can leave the shared sound manager in a state that breaks the next real sound.

The SoundCloud player view's play button probably goes straight to the shared `SoundManager` and starts or prepares playback with whatever sound the view holds. Before a sound is attached, that is nothing. I still need to check the click handling in `SoundCloudPlayer` to confirm what it passes on. The fix I want is a guard where the tap is handled: with no sound attached, the tap returns without touching the manager. I prefer this to having `SoundManager` reject an empty source. The manager is shared by every player, and an early return in the view keeps the manager's contract as it is. I also need to look at whether the seekbar or the loading indicator react to the tap, so they don't show a state that never resolves.

The test should reproduce the real edge. It builds the player on the application context, outside any activity, and calls only `initUI` with `PlayerColor.LIGHT`. Then it clicks `player_play_btn` and asserts that `SoundManager.instance().dataSource` is still null. That checks that nothing reached the manager at all, not just that nothing is audible. It fits alongside the existing detail tests, which already check the play button, the loading indicator and `isPlaying`.